The GraphQL response adapters, including the one for the userStatsAggregations field on MyStats2, are written against types and methods with unclear names (a_2, c_2, n_2, d_2, e_2, reader.O, writer.a0). These do not line up with the Apollo Kotlin 3 runtime or with the current operation models, so the adapters cannot be used with the rest of the GraphQL layer. Each adapter should build against the Apollo 3 API and the generated model types while keeping its read/write behaviour for null, empty and populated lists.

Right now the adapter imports a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1. It reads with reader.O(RESPONSE_NAMES) and writes the key with writer.a0("userStatsAggregations"). From how they are used, O picks the index of the next known field name and a0 writes a field name, but the names are unclear. The local holds a List<Follower?>?, and that probably no longer matches the element type MyStats2 declares. Rather than rename every use in the body, I will point the short names at the real types through import aliases: Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and app.graphql.Adapters for c_2. That keeps the body and the c_2.b/c_2.a/c_2.c wrapper chain untouched. Only the two calls need their Apollo names, selectName and name. I still need to confirm that Adapters really exposes b, a and c with those meanings.

I will change the local to List<UserStatsAggregation2?>? so it fits MyStats2. I need to check that FollowerAdapter actually produces that type, because otherwise the chain will not type-check, and the Follower import may end up unused. The sibling adapters (tabs, images, aggregates, getAiKeywordData, photoStatsAggregations) get the same treatment. Tests should round-trip a missing field, which leaves the list null, an empty array, which gives an empty list, and a list holding null entries. They should also check that toJson writes the "userStatsAggregations" key.